Saving an edited product or department fails when its id contains an apostrophe, such as AD'S, because the id ends up breaking the database update. Customer ids only work because of ad hoc quote doubling. Every kind of record should save reliably whatever characters its id holds.

Today each subclass builds its own WHERE text, like prodid + "='" + get(prodid) + "'", and passes it to saveChanges(String). That method hands the text to updateQuery and runs the result with a plain Statement. ESProduct and ESDepartment don't double quotes, so an apostrophe ends the literal early and the update fails. ESCustomer does double them, but by hand. I could add replace("'", "''") to the two callers that lack it, but then every caller has to remember it. Instead I'll add saveChanges(field, value): it passes field + "=?" to updateQuery and binds value with setString on a PreparedStatement. The callers then just pass the field name and its value.

This only works if updateQuery puts the condition in verbatim and emits no other ? markers. I need to check that before relying on parameter index 1. A null query still does nothing. The old string overload stays for other callers. Tests should create a product AD'S through the admin actions, update it and a department AD'S (put straight into the database) through the admin actions, and check that the new values are shown.